Several UI tests that open the photo picker each grant the camera and storage permissions by hand, with the same long Robolectric call copied from test to test. The grant should be written once and shared, so every test asks for the same set of permissions.

Right now BrandTest's brandsAreSearchedAddedAndEdited calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens AddNewGoodsActivity. AddGoodsTest, BoardTest and ShopProfileTest repeat that grant, each spelled a little differently: a static shadowOf import, a fully qualified org.robolectric.Shadows call, an inline RuntimeEnvironment path. If the picker ever needs one more permission, every copy has to change, and one will probably be missed.

TestApp already holds shared setup such as server() and loginAs(), so a static helper that grants exactly the picker's permissions fits there better than a base test class. I'll point each test at the helper. The granted set stays the same, so test behaviour should not change. Once the call is gone, the shadowOf and RuntimeEnvironment imports in BrandTest may be unused, though shadowOf may still be used elsewhere in the file; that needs a check. The existing photo flows stay the tests that pin this down.